When a paginated card list request fails, either from a network error or an HTTP error status, the list stays stuck in its loading state and the user never sees an outcome. The fragment should leave loading and show an empty or failed result.

In CardListFragment, the paginated callback's onFailure only logs the throwable, so the UI is never told that loading finished. onResponse goes straight to reading response.body() for the next URL. Retrofit calls onResponse for 4xx and 5xx replies too. In those cases body() is probably null, so nextUrl becomes null and the code carries on as if the page were simply empty, without treating it as an error. Whether anything gets displayed then depends on code I still need to check further down in the method.

Both paths should end with a call to showModels(null, false). That is the same method the success path probably uses, so the loading state clears consistently. For a non-successful response I log the status code and return early, so pagination setup never runs on an error body. I need to confirm that showModels handles a null list without throwing. A test should check that both a thrown failure and a non-2xx response lead to showModels(null, false), and that endless scroll does not start in either case.